Lazy lists only move while a finger drags them. When the finger lifts while the list is still moving, the list stops dead instead of carrying on and slowing to rest. Flinging a lazy column should keep scrolling it, decaying until it stops, driven by the same frame loop and duration scale as other animations. This makes scrolling feel natural.

The frame loop in AnimationLoop, through animate and doAnimationFrame, takes a TargetBasedAnimation directly. That class goes from an initial value to a target along a vectorized spec. A fling has no preset target. It starts from a position and a velocity and decays along a fling curve, and its end point and duration follow from the velocity. I could force a decay into a VectorizedSpec, but that would stretch the spec's meaning. Instead I'll pull out the small contract the loop needs into a TimedAnimation interface: the type converter, target value, duration, whether it is finished at a play time, and the value and velocity at a play time. TargetBasedAnimation implements it. It already has all of these except getters for the converter and the target, so I add those. A float decay animation implements the same interface.

The loop's signatures switch to the interface. The rest of the loop probably works unchanged, because it only reads duration, value and velocity. The lazy state also needs a scrollable path for flings, and the view config needs the maximum fling velocity. In tests, a drag should scroll the list by exactly the distance dragged. A drag released while the finger is moving should keep the list scrolling until it stops. A rest before lifting should probably leave no fling.